When the search result screen is recreated, for example after a configuration change, it ends up showing a second list on top of the restored one. The price filter then acts on a list that is not on screen. After recreation there should be exactly one goods list, and the filters should reach it.

At present, onCreate always builds a new SubjectSearchFragment (1001) and a new SearchResultFragment (1002) and hands them the bundle holding the query. On recreation the fragment manager already restores the fragments that switchFragment attached earlier. The activity's fields then point at fresh instances that were never attached. When switchFragment adds one of them, the result container holds two children. The price click goes to the field's instance, which is not the list on screen.

My plan is to look up each fragment by the tag that switchFragment gives it, which is the "2131493066" prefix plus R.id.rb_subject or R.id.rb_category. I only create a new fragment and set its arguments if the lookup returns null. The tag format has to match switchFragment exactly, so I will check it. A restored fragment keeps its own arguments, so skipping setArguments is fine.

A test should recreate the activity and assert that ll_search_result_fragment has one child. It should also check that the list loads 8 items and that the 0–100 price filter still narrows that same list.